The shared base activity that every screen builds on is hard to read and maintain. Its request queue, retry policy and fragment handling go through types and calls with opaque short names (mo, mr, me, nk, he, hm, j()), so nobody can tell at a glance what a field holds or what a transaction step does. Screens should use the standard Volley and AndroidX fragment names and behave exactly as before. Two per-deployment values also need to come from the app's resources at startup, so each deployment can set them without code changes.

Today `BaseFragmentActivity.onCreate` stores `this` in `context`, then builds `requestQueue` with `nk.a(getContext())` and `retryPolicy` with `new me(timeoutMs, 1, 1.0F)`, where `timeoutMs` is 10 * 1000. `replaceFragment(he)` returns early on null. Otherwise it calls `j().a()` to get an `hm`, then `a(R.id.main_container, fragment)`, then `c()`. The public getters return `mo` and `mr`. From the arguments and the surrounding comments these look like the Volley queue and retry policy and an AndroidX fragment transaction. I plan to use those types directly: `RequestQueue`, `RetryPolicy`, `Volley.newRequestQueue`, `DefaultRetryPolicy`, `Fragment`, and `getSupportFragmentManager().beginTransaction().replace(...).commit()`.

I could keep the short names and only add comments, or hide them behind a thin adapter. Both keep the confusion in the type signatures that subclasses and callers see, so I would rather switch to the library types everywhere. The constructor arguments stay the same (10000 ms, 1 retry, 1.0 backoff multiplier). The order also stays: `context` is assigned before `getContext()` is called, as the existing comment requires. The null fragment check stays.

The getters' return types change, so every caller of `getRequestQueue()` and `getRetryPolicy()` needs a look. `BaseBleFragment` has to extend `Fragment` and override `onCreate` and `onCreateView` instead of `a(...)`. Its queue then comes from `Volley.newRequestQueue(getContext())`. Subclasses such as `RegistUserFragment` move to the lifecycle names, for example `onResume` instead of `u()`, and to `Pair` instead of `fd`. A dialog that sends requests should probably get the same queue and policy setup. Any other subclass that still overrides the short-named methods would stop being called and needs checking.

While I'm in `onCreate`, I'll fill `ByteStore` with the UTF-8 bytes of `R.string.key_seed` and `R.string.key_iv`, right after the queue and policy are set and before any subclass code runs. Both strings must exist in the deployment resources, or the build fails, because `R.string.key_seed` and `R.string.key_iv` would not exist.

A test should pin down four things: `replaceFragment(null)` does nothing; a real fragment ends up in `main_container`; the retry policy reports a 10000 ms timeout; and after `onCreate` the store holds the expected bytes for both values.